The upload/avatar contract and its model implementation use parameter names that misdescribe what is passed. upLoad and setAvator call the credential a userId, though it is an access token. setAvator calls the avatar value a filePath in the interface and a key in the model, though it is the avatar URL. This invites callers to pass the wrong value. The names should say what the values really are.

In UpLoadContract, IUpLoadModel.setAvator takes (Context, userId, filePath, listener). UpLoadModel implements it as (context, access_token, key, listener) and forwards access_token and key to ApiMethods.ModifyUserAvator. So one value has two names, filePath and key, and neither says what it really is. The first argument is called userId in the contract, though the model treats it as an access token. The same userId-versus-token mislabel appears on upLoad in both IUpLoadPresenter and IUpLoadModel.

I'll rename only. In the contract, userId becomes token, and setAvator's second string becomes avatarUrl. In UpLoadModel, key becomes avatarUrl so the implementation matches the interface. Parameter types and order stay the same, so Java overriding and existing callers are unaffected. The presenter and views probably need a look to check they really pass a token and the uploaded URL. There is no behaviour to test beyond the project still compiling.